Applying committed log entries stalls when one command throws. Because the applied position only advances on success, the loop retries the same failing entry over and over and never reaches later entries. A failing command should be logged and skipped so the entries after it still get applied.

Right now `commit` in `ReplicatedLogStore` loops while `appliedIndex < commitIndex` and bumps `appliedIndex` only after `apply()` returns. When a command throws, the catch logs it and the loop comes back around to the same entry. A command that fails deterministically therefore spins forever, and every later committed entry stays unapplied. Command application is deterministic across the cluster, so every node fails the same entry the same way. Retrying gains nothing, and skipping it keeps replicas consistent. I'm moving the increment into the for header so it runs whether apply succeeds or throws. I'll also rewrite the doc comment to say failed commands are logged and passed over, not retried.

In the caller, `commitEntries` should cap `commitIndex` at the local last index before calling `logs.commit`, so it never tries to apply entries it doesn't have. A test should put a throwing command between two good ones. It should check that `commit` returns, that the later command runs, and that `appliedIndex` equals `commitIndex`.